In RpmCommandLine, the check that skips adding RPMs in log mode compares mode against a bare literal 3 in two places. That hides what the mode means and can silently drift if the mode values change. The check should refer to the named log-mode value so the intent is clear.

Right now RpmCommandLine builds its command by looping over rpms, and in two separate loops it tests whether mode != 3 before deciding whether to add an RPM that is not installed, or that force says to overwrite. The comment says no RPMs are added in mode 3, so 3 means log mode. A reader has to guess that from the comment, and if the numbering of modes ever changes, these checks break quietly. COMMAND_MODE_LOG is probably already defined in CommandLineModel or a related class, since no other file changes. I still need to confirm it exists there and really equals 3.

I will swap the literal for COMMAND_MODE_LOG in both loops and keep the logic exactly as it is. The old comments can stay even though they still say "mode 3". There is no behaviour change, so a test only needs to pin down that log mode still adds no RPMs and that the other modes still add uninstalled or forced RPMs.